The session view model takes its tracking dependency as a `CredentialStore`, even though it only ever tracks events. The other view models and the DI factory that builds `MainSource` are moving to the event-tracking type. The observer on the tracking-allowed source also still expects the old `UseCaseResult` type. The session view model should accept and hold the event tracker and observe the shared `Result` type, so it matches the rest of the app and compiles against the updated dependencies.

Right now `SessionViewModel` declares its `tracking` field and constructor parameter as `CredentialStore`. It builds `eulaAccepted` by adding the `isTrackingAllowed(Unit.INSTANCE)` LiveData from `MainSource` as a source, with a lambda typed on `UseCaseResult`. Related classes are switching together. `FamilyRulesViewModel` now takes an `EventTracker`. The factory that constructs `MainSource` now resolves `EventTracker` from the scope. Other observers dispatch on `Result`. With those changes, the session view model's old types no longer line up with what the DI graph provides or with what the source LiveData emits.

My fix is narrow. I retype the `tracking` field and constructor parameter to `EventTracker`, and I change the lambda parameter to `Result`. The null check on `tracking`, the order of the parameters and the body of the observer all stay as they are. As the comment says, the observer still maps a success to true or false, loading to false, and rethrows an error. I'm not adding an adapter from `CredentialStore` to `EventTracker`. The other classes inject `EventTracker` directly, so an adapter would only keep a stale type alive in one spot.

Whatever constructs `SessionViewModel`, most likely a Koin factory, has to resolve `EventTracker` instead of `CredentialStore`, and I still need to check that binding. A test should build the view model with an `EventTracker` and check that `eulaAccepted` reflects the tracking-allowed `Result`: true or false on success, false while loading. A second test should check that an error result is rethrown. A third should check that a null `tracking` still fails the constructor.